The debug screen's setup code in TestActivity is hard to read. Its locals have placeholder names (view, button0, button1, button_ad, button, cb1 to cb5). The web-debug checkbox is called view, the same name as the click-callback parameters. That forces the lambdas to use view1 and makes it easy to misread which view the "启动大厅" button reads its webDebug flag from. The export handler also keeps the dump path as both a string and a File. I want every control and value clearly named after what it is, with exactly the same behaviour as today.

Right now onCreate builds a vertical LinearLayout. It holds a CheckBox for WebView debugging and four buttons: export local data to the SD card, clear local data, start the ad test, and start the hall. Below them sits a GridLayout with five ad-network checkboxes whose change listeners call DAManager's enCSJ, enMint, enSigmob, enKuaiShou and so on. All of it works. The trouble is purely naming. The debug checkbox is a local called view. The anonymous OnClickListeners declare their own parameter named view, which shadows it. The lambdas cannot reuse that name while the local is in scope, so they take view1. The hall button's lambda then calls view.isChecked(), and that view is the checkbox, not the clicked view. Anyone skimming it would probably guess wrong.

The plan is a rename and nothing more. The checkbox becomes webDebugBox. The buttons become exportButton, clearButton, adTestButton and hallButton. The grid boxes take the network names: csjBox, mintBox, sigmobBox, kuaiShouBox and hongYiBox. With the checkbox no longer called view, both lambdas can name their parameter view like the anonymous classes do. The hall button then reads webDebugBox.isChecked() explicitly. The listener parameter b becomes isChecked, which matches what it carries into the DAManager calls.

In the export handler there is dumpDir, a string path, and fdumpDir, the File built from it. The string is used only to build the File. So I will build the File straight from the same concatenation and call it dumpDir. deleteAll and the two copyDir calls then use it. The path expression stays character for character the same: the external storage root, then "xgamecenter", then "dump", joined with File.separator.

I am not changing behaviour anywhere. The anonymous classes still capture exportButton and clearButton, and both stay effectively final, so the captures still compile. The export still runs on the UI thread between setEnabled(false) and setEnabled(true). It still shows "成功" or "!失败" from the catch. Clear still calls XGPathHelper.clearAll and then toasts. I thought about turning the anonymous listeners into lambdas for consistency, but that would mix a style change into a rename. I leave them as they are. The grid checkboxes still start checked with no initial push to DAManager. I am not touching that here either.

The rename has to be complete. The fifth box's listener (for enHongYi or whatever it calls) and its other uses of cb5 further down need a look and must switch to hongYiBox, or the code won't compile. The same goes for any later use of the old names in onCreate, such as where the layout is finally set as content. Since view no longer names a field-like local, I should make sure no remaining lambda or block still expects view to mean the checkbox.

A test should pin down that the hall button puts a webDebug extra equal to the checkbox state into the MainActivity intent: true by default, false after unchecking. It should also check that export still writes into the same dump directory, with the download and document folders under their own names. Toggling each grid box should reach the matching DAManager method with the new state. All of these should pass the same before and after.